The address information section of the address form no longer builds against the current shared UI components and client preferences. The info banners, the location-failure snackbar, the address title field and the favourite-address checkbox all use parameter names and helpers that have since been renamed or reshaped, and the passive-city warning is read from a settings source that is no longer where it lives. The section should compile again and behave as before: the same banners under the same conditions, tappable banners that open the available-location screen, the same error snackbar, and a working favourite checkbox.

Right now `AddressInformationSection` uses an older shape of several shared pieces. `InfoDescription` gets `iconId`, `descriptionText` (a nullable string), `descriptionTextColor`, and an `onClick` lambda that takes two ignored arguments. The passive-city warning comes from `getAppSettings().warningOfPassiveCities`. The location failure listener calls `view.showPopupInSnackbar(popupData = ...)` with a `BeymenPopupData` that carries a `subtitle`. The address title field takes `errorText`. `LabeledCheckboxWithDescription` takes `title`, `description`, `textSize` and `checkboxSize`. None of these match the components as they stand now, so the file fails to build. The sibling address sheet and address section are moving to the same names, such as `icon`, `textColor`, a non-null `text` and `getGlobalSettings()`.

The fix is mostly renaming, but two places change meaning. First, `InfoDescription` no longer takes a click callback. I could wrap each banner in a clickable container, but the simplest route is to chain `.clickable { onNavigateAvailableSelectionLocation() }` onto the modifier each banner already gets. I put it after the padding, so the tap target is the banner itself and not the padding around it. That seems right for a banner sitting between fields. The passive-city banner had no click handler before, and I leave it without one. Second, `text` is now a non-null `String`, so every nullable source gets `.orEmpty()`. For the city, district and neighbourhood banners this changes nothing, because each is already guarded by `isNullOrEmpty()` on its error text. The unavailable-location banner is different. It shows whenever `isErrorSelectFromLocation == true` and the city is not disabled, whatever `errorUnavailableLocationText` is, so a null text now gives an empty banner. The same goes for the passive-city warning when `warningOfPassiveCities` is missing from global settings. I am keeping that as it is rather than adding new guards in a migration.

For the snackbar, the extension on `View` has become a top-level `showPopupInSnackbar(context, view, data)`, and the popup text field is now `message`. The `context` and `view` that are already captured in the failure listener are enough. The `isLoading.set(false)` before it stays.

I am also widening `addressFromLocation` to `(AddressFromLocation?) -> Unit`. This is probably so the location lookup can report that it found no address without needing a separate callback. That is a signature change for callers. A lambda written for a non-null parameter will no longer fit, so the screens that pass this callback, including the new edit-address screen, need a look to confirm they handle null. I also need to add the `clickable` import.

The checkbox now takes `text`, `textDescription`, `fontSize` and `checkBoxSize`, and the title field takes `errorMessage`. The values and the `onCheckedChange` body that updates `isFavoriteAddressChecked` and calls `onFavoriteAddressClick` stay unchanged.

A test should check four things. The city, district and neighbourhood banners appear only when both the error text and the selected value are non-empty, with the neighbourhood banner checked against the selected district. Tapping any of those three banners, or the unavailable-location banner, calls `onNavigateAvailableSelectionLocation`, and tapping the passive-city warning does nothing. The passive-city warning takes priority over the unavailable-location banner when the city is disabled. A failed location fetch shows an error popup with `R.string.location_not_accessed`. A quick check that toggling the favourite checkbox still reaches `onFavoriteAddressClick` would also be worth having.